The G-sensor display shows wrong values for negative readings. Gyro ('G') and accelerometer ('A') text messages carry each axis as four hex digits holding a signed 16-bit value. The conversion is off by one for every negative number, and 0x8000 is not treated as negative at all, so it shows as a large positive spike. Separately, an empty incoming buffer, or a binary frame (first byte 0xF0) too short to contain a header, can crash the handler when it reads fields that are not there. Negative values should decode correctly, and empty or truncated buffers should be ignored without failing.

In the handler for 'G' and 'A' strings of length 17, each axis is read from four hex digits with Integer.parseInt, which gives 0 to 65535. The code then applies "if > 32768, subtract 65535". That is not two's complement. 0xFFFF comes out as 0 instead of -1, 0x8001 as -32766 instead of -32767, and 0x8000 stays 32768. The fix is the standard conversion: a value of 32768 or more gets 65536 subtracted. I apply it to all six places, X/Y/Z for both the gyro and accelerometer branches. Casting to short would do the same job, but keeping the existing if-subtract form keeps the six blocks uniform and the change small.

In the byte handler, tBufferLength is computed and tByte[0] is read immediately. An empty array would throw at that read. For a binary message starting with 0xF0, the code copies a three-byte frame sequence number and probably more header fields from fixed offsets. A short frame could therefore run off the end. I add an early guard that returns true when the buffer is empty or when it is an 0xF0 frame shorter than 14 bytes. I take 14 to be the shortest length the binary header parsing needs, but I still need to confirm that against the offsets the binary branch actually reads. Returning true matches what I assume the method returns when it has handled or consumed input. That convention is also worth checking.

Tests should cover the hex conversion boundaries: 7FFF gives 32767, 8000 gives -32768, FFFF gives -1 and 0000 gives 0, for each axis and for both message types. They should also check that an empty array and a 13-byte 0xF0 buffer return without an exception.